The module registry test fails whenever a module type is added to or removed from the factory, because it asserts an exact count of registered classes. The test should instead confirm that the core tag names stay registered, and it should not break when the registry legitimately grows.

Right now the test loops over expected tag-to-class pairs, building each module from a small XML element and checking its class. Then it asserts that ModuleFactory.moduleClasses has exactly 18 entries. That count says nothing about which tags are registered, and any new module type trips it. I'll drop the size check and assert that the registry's key set contains the core names: image, text, text_image, color, group, clock, weather, battery, alarm, battery_group and bg_group. A stale number no longer fails the test, while losing one of those names still does. The loop over pairs still checks each class.

This needs assertTrue and Arrays imported. The weakness is that an accidentally registered extra key goes unnoticed. I accept that, because the point is to pin down the required names, not the total. The clock test in the layout suite is also flaky, since a minute can turn over while the package loads. It should accept either the time from before loading or the time from after.